When the current-conditions screen is left and opened again while a download is still running, the two screens' downloads get mixed up. One screen can stop waiting on its download early, or keep waiting on the other screen's. A screen that has already closed can also try to update its views when its download finishes late. Each screen should wait only on its own download and ignore results that arrive after it has closed.

Right now the background work in CurrentCondActivity starts an HttpGetRetryThread and then spins with Thread.yield() until the static HttpGetRetryThread.isFinished() reports true. This happens for the first conditions fetch, for the retry that follows when the result buffer is non-empty, and for the sunrise/sunset fetch. Because the flag is static, it is shared by every download. If a screen is opened again meanwhile, its fetch can flip the flag and release the old loop too early, or reset it and hold a loop that should already have ended. The existing comment even says only one download may be in flight at a time. Each loop already has its own `downLoader` reference, so I'll wait on `downLoader.isAlive()` instead. That ties the wait to that thread's lifetime and needs no change to HttpGetRetryThread. The same static-flag busy-wait shows up in WarningActivity's HttpGetThread fetch, so it gets the same per-thread treatment. The row adapters' image waits also need to stop when the loader thread has ended without producing a bitmap.

The second problem is a late result. The handler sets the last-updated text and other views even when the activity is already going away. So the handler will return immediately when `isFinishing()` is true. A useful test opens the screen twice in quick succession with a slow fetch. It should check that each instance waits for its own thread, that no loop returns before its thread ends, and that the closed instance's handler touches no views.